The WebView client's render-process-gone handler still reads its report interval from the old settings-key holder. Every other setting lookup in the codebase is moving to the new key holder. This handler should move too, so setting lookups stay consistent and the old holder can eventually be retired.

When the WebView render process dies, AdWebViewClientBase builds a post body and reads RENDER_PROCESS_GONE_REPORT_INTERVAL through IIllIlIl1l.u0.a. It casts the result to Long and passes it as the retry delay when reporting WEB_VIEW_RENDER_PROCESS_GONE. The key currently comes from SettingKeys. Across the project, setting reads are being repointed from SettingKeys to SettingKey2. This site is one of them, and it needs the same one-token change. I'm keeping it a reference swap rather than restructuring, so behaviour stays identical.

The cast to Long stays. That is only correct if SettingKey2.RENDER_PROCESS_GONE_REPORT_INTERVAL is still declared as a Long-typed key with the same name and default. I still need to check that declaration, and whether SettingKey2 values are still accepted by the a(...) lookup. ViewabilityConfig keeps a local typed as SettingKeys while assigning SettingKey2 values, which hints that SettingKey2 may extend or alias SettingKeys, but I'll verify that. A test should pin down two things. It should check that a render-process-gone event still reports with the configured interval. It should also check that a mistyped key fails as a ClassCastException and is not silently ignored.